When the user leaves the timetable screen and comes back to it while the fragment is still alive, the timetable's week view comes back empty. It only shows events the first time the screen opens. Also, when the live-now card moves back to its plain live state, it can keep a stale label and a hidden red dot from an earlier state. The timetable should appear every time the view is shown, and the live card should always look right.

`handleSuccess` sets up the week view only when `adapter` is uninitialized. It creates `TimetableEventWeekAdapter`, attaches it to the `WeekView`, and applies the scroll position and the min and max dates. The lateinit property lives on the fragment instance, not on its view. When the view is destroyed and recreated, `onViewCreated` runs again, but `::adapter.isInitialized` is still true. The new `WeekView` never gets an adapter, and later successes only push data into an adapter that is attached to the old view. The guard should be tied to the view's lifetime. So I reset a boolean in `onViewCreated` and check and set it in `handleSuccess`. When it is false I replace the adapter on purpose, because the previous one belongs to a view that is gone. I also change the comment to say "per fragment view".

In the branch that shows `live_now_card` and hides `live_cta`, the code does not touch `red_dot_lottie_anim` or the `live_now` text. Other states probably hide the dot or rewrite that text, so on this branch they can carry over. I capture the layout's original `live_now` text in `onViewCreated`, before anything changes it. On this branch I set the dot back to visible and restore that text. Tests should cover three things. Navigating away and back should show events again. A second success on the same view should not reapply the scroll or date range. After switching states, the live card should show the dot and the default label.